The login manager's method names have been renamed across the app, so the verify-code login paths in RegisterApi still call the old names and won't compile. Both loginByCode and loginByCodeWithFlag need to call the current login-manager methods with the same arguments and callbacks as before.

Today loginByCodeWithFlag calls loginWithVerifyCode on AppManager.getLoginManager(), passing isSwitch and an ExtendedLoginCallback. loginByCode calls loginByVerifyCode with a plain LoginCallback. The login manager's API is being renamed throughout the app; other callers are moving to names like passwordLogin, tokenLogin and guestLogin. These two calls have to follow, or the build breaks. The rename maps loginWithVerifyCode to codeLogin and loginByVerifyCode to verifyCode. I keep the argument order, the two false flags and the callback objects exactly as they are, so each method behaves as before except for which name it calls.

I'm not adding wrappers or keeping the old names as aliases. The rest of the app is switching directly, so aliases would just leave two names for one call. I still need to confirm that codeLogin and verifyCode keep the same parameter lists, especially the isSwitch overload. A compile check covers this. A test could confirm that each RegisterApi method reaches the matching manager method with its listener wrapped in the right callback type.